ShopSearchViewModel no longer fits the app's current component wiring. It reaches the shop listener store and executor through accessor methods that the component container does not provide in that form, and it posts scroll events through an unclear EventBus method. The view model should compile and behave as before: register and unregister shop listeners, filter results off the main thread, and broadcast "scrolledUp"/"scrolledDown" events.

Right now the view model calls components.shopRepository() to add and remove the shops listener and components.executor() to queue FilterRunnable. Scroll events go out through EventBus.getDefault().l(...). The component container is being reshaped around properties. Other view models are also being moved to reach the executor and stores as properties, and to send their scroll events through post. So these call sites need to match. I'll point the listener calls at components.database and read executor as a property, keeping execute(0, FilterRunnable(models)). I'll switch the scroll broadcast to EventBus post with the same KeyMatcher keys. I'd rather align with the property style than add a shopRepository() shim, which would keep two ways to reach the same thing.

The loading flag still turns on when the listener attaches, and the null-list case still goes to FilterRunnable unchanged. I should check that components.database really exposes addShopsListener and removeShopsListener with the p listener type. A test should confirm the listener attaches and detaches, and that a KeyMatcher with "scrolledUp" or "scrolledDown" reaches subscribers.